Several fragments keep a list called listLieuxId next to listLieux, and it feeds the place spinner. Despite the name, the list holds place names taken from each place's Nom, not IDs. That misleads anyone reading the spinner and selection code. It also sits right beside selectedLieu, which uses an ID of -1 to mean "no place chosen", so a reader could easily think the spinner or the bundle carries place IDs. I want the name to say what the list actually holds, used the same way in every fragment that builds this spinner, with no change in behaviour.

In this fragment, onViewCreated loads listLieux from myDb.listAllLieux(). It then fills listLieuxId by appending lieu.Nom!! for each place and builds the spinner's ArrayAdapter from that list. The same list goes into the bundle under the "listLieux" key when btn_liste_lieu is tapped. onItemSelected uses the spinner position to index listLieux. The existing comments already say the list holds place names in listLieux's order, so the name is the only misleading part. The same pattern appears in DechargementFragment, LotListeFragment, SevrageFragment, SterilisationFragment and PeseeFragment.

I'll rename the property to listLieuxNoms. Each build loop already uses Nom, so the new name matches its contents. Another option would be to change the list so it really holds IDs and match the old name. That would break the adapter, which should display names, and the receiver of the bundle, which probably expects names. Dropping the parallel list and building the adapter straight from LieuClass would mean a custom adapter or a toString override, which is more than a naming fix needs. A rename changes no behaviour. The "listLieux" bundle key stays as it is, because the destination fragment probably reads it by that string and that side is not being changed.

Edge cases stay exactly as they are. A place with a null Nom still throws at the force-unwrap, and the comment saying so remains. In Dechargement and Sevrage, ID -1 still means no selection. Spinner positions still map one-to-one to listLieux because the name list is filled by iterating listLieux in order. The comments that mention the old name, in onItemSelected here and in the Dechargement and Sterilisation docs, need the new name too, or they would point to nothing.

Every reference has to change in the same pass: the declaration, the initialisation, the add call, the adapter constructor and the bundle. Since the property is public lateinit, I should search the whole project for listLieuxId, and any other users still need a look. A test doesn't need to cover the rename itself, since the compiler catches a missed reference. A useful regression test would check that choosing spinner position N sets selectedLieu to listLieux[N], and that the bundle sent to the liste-lieu screen holds names in spinner order.